The transfer and backup tests cover too little. The transfer list test never taps a finished upload to open it and never clears failed tasks alone. Its "clear all" check passes even when nothing is cleared, because the queue is already empty at that point. The backup test never really shows that a photo added later is picked up. The restart test resumes only a plain upload. Downloads and safe-box transfers in both directions are left out. These cases need real checks, as a user would reach them, so that regressions in them surface.

Job 4 today queues a failed upload, retries it from the "more" menu and waits for the bytes to land on the device. It then walks the tabs and picks "clear transfer tasks". Its last check is that the upload list is empty. By then the retried upload has already finished, so that check would pass even if the clear did nothing. Nothing covers what happens when a finished row is tapped, and the "clear failed tasks" entry is never used.

I will extend Job 4 in three steps. First I wait for the upload list to empty, then idle about 1.5 s, because the list is rebound every second and the row must be the finished record before I tap it. Tapping "big.bin" should fire an ACTION_VIEW intent, which I catch with nextIntent. Second, I queue "lost.bin", a file that does not exist, wait for it to reach FAILED and use "clear failed tasks". Third, before "clear all" I queue lost.bin again and wait for its row. The final check then needs two things: the service's list is empty, and the page no longer shows "lost.bin". That way the clear is observed both in the service and on screen. The test's doc line changes to match. findText is trimmed to call the shared find helper and keeps its rule of climbing to a clickable parent. I still need to confirm that find matches text the same way the old recursive walk did.

In Job 5 the later photo depends on a file watcher event. Robolectric's FileObserver does not deliver a close-after-write event, so the "new photo backed up" wait can only pass by luck, or through some rescan. I will not loosen the assertion. Instead I add a written helper that reaches the backup manager by reflection (mBackupAlbumManager by default, with the field name as a parameter so the audio and video tests can reuse it). It goes through mFileObserverList and, for each observer, finds the FileObserver for the file's parent folder in mObservers. On that observer it calls CREATE and then CLOSE_WRITE with the file name, which is what a finished write would give. Before writing the file I idle 4 s so the service's start-up scan is over. Otherwise the scan might back the file up and hide whether the watcher path works. The field names are private details that I must check against the service.

Job 9 becomes a four-way restart test. First, after main() I idle 3 s. The comment states that the login reloads saved transfers 3 s after it runs, and without the wait these tasks would be queued twice. Second, inside the synchronized(device) block, so that the first blocks stall, I add the plain upload and a safe-box upload through addUploadTask(boxSrc, "/.SafeBox/", false), which puts it in the box's own queue and table. I wait for two upload blocks and then pause both.

Third, the download starts the way a user would start it: a long-press on album.flac in CloudDirActivity, then the first button in the bottom panel, then pauseDownload. Fourth, the safe-box download goes through OneOSFileManage.manage with SAFEBOX and DOWNLOAD, since that is how the box's own action queues it. Then pauseBoxDownload.

After 2 s I assert that none of the four targets exist. I finish the app, relaunch LauncherActivity and expect each transfer to finish with identical bytes. Timeouts are generous, and the movie.mkv row must still be in the list. Edge cases to keep in mind: the box download target goes in the same download folder as album.flac, and the remote secret.bin is a 2 MiB copy so that its size matches the OneOSFile I build.